Network requests across the app are built from full base addresses hard-coded in each screen, and the hosts differ from screen to screen. The publications list and the other screens should all reach the backend through one shared, configurable base address. That way, switching servers is a single edit and no screen is left pointing at an old host.

Right now PublicationsActivity builds its relative path from is_login, the page, a limit of 10, from=list and the current tag. It then hands HttpUtils.getHttp that path glued onto a literal host string. Other screens follow the same pattern, like the profile, "me" fragment, publishing-rules and courier application screens, but they name several different hosts. That is probably why some requests go to stale servers. I'll take the base from the shared ConstantValues class in the http package and prefix each relative path with NEW_MAIN_URL. I'm not adding a per-screen constant, and I'm not touching HttpUtils itself. The paths all start with "api/", so the constant needs to end with a slash. I still need to confirm that it does.

Every call site has to switch, whether it uses getHttp, postJson or postForms, and each one needs the import. The query strings and callbacks stay as they are. A test should check that the list request resolves to the shared base plus the expected path and query parameters for each tag and page.